In the asset-changes list fragment, pull-to-refresh and load-more can give a wrong list. If the user refreshes and then triggers load more before the refresh response returns, the refresh response may be treated as a load-more page. Its rows then get appended instead of replacing the list. The reverse can also happen: a load-more response replaces the list or clears it and shows the empty view. Each response should be handled by the kind of load that sent it, whatever the user has done since. That way the list shows the right rows in the right order.

Today onRefresh sets mPageNo to 1 and mLoadType to 50001, and the load-more path probably sets a different type, before calling the request method. That method builds the request and calls CommModel.getDataByJson with an anonymous ResponseCallBack. Inside that callback, every branch reads the field mLoadType to decide what to do. Those branches are: a non-empty list, an empty or null list, an unsuccessful inner result, and a failed response with a toast. With 50001, mList is replaced by the server list or cleared and the empty view mNone is shown. Otherwise the page is appended or the list is marked as having no more pages. Because the field is read only when the response arrives, a later gesture that changes mLoadType while a request is in flight makes the callback act on the wrong type.

The fix is to capture the load type in a final local, loadType, just before getDataByJson is called. Every check in the callback then reads that local instead of the field. That ties each response to the intent of its own request. I'm not reworking this into request cancellation or a sequence token. Those would also stop stale results from landing at all, but they are a bigger change. Capturing the value is the minimal step that matches the existing pattern of setting state before the request. mPageNo has the same shape, but the callback branches I'm changing don't read it, so I leave it alone. The onRefresh comment currently says the response callback reads mLoadType, so I'll reword it to say the request keeps the type.

Overlapping responses can still arrive out of order, and an older load-more may append to a freshly replaced list. The capture doesn't solve that, but it stops the type from being misread. A test should start a refresh and switch mLoadType before the response is delivered. It should then assert that the list is replaced and not appended, and do the same in reverse for load-more. It should cover both the non-empty branch and the empty or error branches.